The rendering wrappers and painters still take and return the `PaintRequest` type from the `style.composite` package for their style parameters. The rest of the lightspeed styling code now works with the `ILspStyler` styler interface. Because of this mismatch, callers cannot pass a styler straight through `RenderingDelegate` and its subclasses. These wrappers should accept and expose `ILspStyler` so they line up with the shared style API.

`RenderingDelegate` is a thin pass-through. Its constructor hands the parsed style to a new `RenderingEngine`. `getRepresentation` and `paint` forward directly to that delegate, and every style-bearing signature is typed as `PaintRequest`. The `PaintStrategy` interface it implements, and the engine underneath, are moving to `ILspStyler`. So the import, the constructor parameter, the return type of `getRepresentation` and the parameter of `paint` all have to switch to `ILspStyler`. Forwarding stays as it is, and the constructor comment still holds: the style goes to the engine unchecked.

I could keep `PaintRequest` and add adapters, but that would only spread two parallel style types across the API, so I'm doing a straight type rename instead. Subclasses must follow so their `@Override` methods still match. `PlotPainter` still throws `UnsupportedOperationException` from `paint`. Other painters and layers also need the same swap: `OpenFlightPainter`, `DensityLegend`, `CompositeStyleLayer`, `TerrainDrapingManager`, `DelegatingLayer` and the drag interaction. I still need to check that `RenderingEngine`'s constructor and methods accept `ILspStyler`. A test should pin down that a styler passed to the constructor or to `paint` reaches the engine unchanged, and that `getRepresentation` returns whatever the engine returns, including null.